The Robolectric tests for paying and recharging each carry their own copies of the same polling helpers and their own sign-in boilerplate. In IngotRechargeTest this means a private waitForRequest and two UserLoginStore calls to set token and uid. The copies have already drifted: one matches the path with a trailing "?" added, another matches the raw path. This makes the tests harder to read and easy to break inconsistently. The test classes should instead sign in, wait for a server request and launch the next screen through one shared test runner. They should keep exactly what they check today.

Today IngotRechargeTest signs the user in by handing a token from state.issueToken("100001") to UserLoginStore.setToken and then calling UserLoginStore.setUid. After the confirm-pay click it calls a private waitForRequest(server, path, timeout). That helper polls AppRunner.idle() every 20 ms until some recorded server request contains path plus "?", or until the time runs out. It then idles ten more rounds and asserts that the request was seen. PaySheetTest and RechargeCallTest hold near-identical copies, and the call test has its own condition-waiting helper. RechargeCallTest's copy matches the bare path, and its caller passes "/api/v1/charge?" itself. That inconsistency is exactly what duplication breeds.

I'm moving sign-in and request waiting onto AppRunner as signIn(uid) and waitForRequest(path, timeout). The shared helper should match the path as given, with no "?" appended. So this test passes "/api/v1/charge_result?" explicitly, which keeps the current exact-endpoint match and avoids matching other paths that merely start with "/api/v1/charge_result". The helper reaches the server through AppRunner.server() itself, so no server argument is needed. I prefer this to a shared base class because AppRunner already hosts idle, click, texts and waitForTexts. The UserLoginStore import goes away here. The local server and state variables stay, because the test still reads balances and the order.

The shared waitForRequest must keep the trailing idle rounds after the match. The assertions right after it depend on the app having processed the answer: the sheet is not finishing, the order status is still 0, and the balance is unchanged. Its failure message should still name the path. The other test classes need the same swap, plus launchNext replacing the nextStarted/assert/launch sequence. The existing tests are the check: they should pass unchanged in what they assert.